The project has several separate home-grown no-argument callback interfaces: zl0, Producer, NoArgFunction and Action. Each one does the same job as Kotlin's standard Function0. Lambdas and callbacks passed between classes, such as TabContentComposable's interaction callback, can't be shared without adapters. All zero-argument callbacks should use the single standard Kotlin function type, so they interoperate and the code is easier to follow.

Right now TabContentComposable holds its interactionSource as a zl0. It stores that in a field, takes it in the constructor and passes it into bs1.g0 along with the modifier, selected state, colors, enabled flag and role. Elsewhere the same idea shows up as Producer in SynchronizedLazy and LazyInitializer, NoArgFunction in SingletonLambda, and Action in DatabaseAction. Because these are separate interfaces, a lambda typed as one can't be handed where another is expected. I want to standardize on kotlin.jvm.functions.Function0<Object>. Its invoke() already matches what callers use, and Compose and Kotlin code expect it anyway. Adding yet another shared interface would only repeat the split.

For this class I change the field, the constructor parameter and the local variable to Function0<Object> and add the import. The rest of the class stays as it is. bs1.g0 probably needs its parameter type updated as well, and I still need to check that. The implementers, the tests that cast selectable.get(4) or click targets, and the other callers all have to move together. A test should confirm that the callback recorded as element 4 of "selectable" is a Function0 and that invoking it bumps the click count once.